Several click-listener classes in the unit converter have names that do not match what they do. That makes the binding code hard to follow. The listener shared by the unit buttons on each side (length, time, force, temperature, mass, energy) has "toggle" in its name, but all it does is forward the tapped unit's view id to the host with its side. The numerator and denominator buttons clear a side but are named after a slash. The temperature listener's name says nothing about temperature. Each should be named after its actual behaviour, with no change to what happens at runtime.

Today each bindXButtons method in UnitConverterBase, for length, time, force, temperature, mass and energy, builds one ToggleClickListener per side from the host and the isNumerator flag. It then attaches that listener to every unit button in the layout. Going by its doc comment, the listener simply forwards the clicked view's id to the host, tagged with which side it belongs to. The comment in the length binder explains that the ids are told apart by view id and must also be mapped in unitSpecifics. Nothing in this flow toggles anything, so the name sends readers looking for state that isn't there.

The fix is a pure rename. I considered leaving the class name and only improving the comments. But every call site would still read "Toggle", and the other two misnamed listeners show the same problem, so I'd rather fix all of them together. The new names describe behaviour. UnitClickListener is for a tap on a unit button. ClearSideClickListener is for the numerator and denominator buttons, whose comment says they clear one side of the compound unit. ShiftedTemperatureListener is what Conversion.createTemperatureClickListener returns. The constructor signatures stay exactly the same (host plus numerator boolean, or the Conversion), so no call logic changes.

Besides the six binder methods in this class, the class files themselves move to their new names. Conversion has to construct the renamed temperature and clear-side listeners. ButtonClickRunnable stores and accepts the temperature listener as its owner, so its field and constructor types change as well. I should also search for any remaining references, for example in other subclasses of UnitConverterBase, reflection, or proguard rules, because a missed one would fail to compile or break at runtime. The comment about unitSpecifics still applies unchanged.

No behaviour changes, so a test should pin down that nothing moved. Tapping any unit button on either side should still reach the host with the right view id and side. The numerator and denominator buttons should still clear their side. The temperature buttons should still work through the runnable's performClick. A clean build plus one existing conversion run per category should be enough.